PlayerConnection and its connection callback reach into the internals of MediaBrowserCompat. They call the framework browser directly to connect, and they read and cache the session token by hand. They also depend on helper types from outside packages. This ties the media connection to library internals that can change, and it makes the code hard to follow. The connection should work only through the public support-library media browser and controller API, with the same behaviour as now.

Right now the PlayerConnection constructor builds a MediaBrowserCompat and then calls mediaBrowser.mImpl.mBrowserFwk.connect(), which reaches past the compat layer. The mediaController field is a TrackingListener from the controllers package. There is also an unclear static FACTORY, a ClientFactory built with 8. In ConnectionCallback.onConnected, the code copies the API 21 implementation's token-caching logic by hand. It also builds a TrackingListener and registers a PlayerControllerCallback from an androidx.mediarouter package with an unexplained second argument of 2. The public API already covers all of this. MediaBrowserCompat.connect() starts the connection, getSessionToken() returns the token, and a plain MediaControllerCompat gives getTransportControls(). So I will type mediaController as MediaControllerCompat, connect through the public method, and pass an explicit null root-hints bundle. The ClientFactory constant goes away. I replace it with a lock object documented as guarding creation of instance, and the code that creates the singleton probably still needs a check that it synchronizes on that lock.

ConnectionCallback now extends MediaBrowserCompat.ConnectionCallback directly instead of ConnectionCallbackBase. It also needs its own PlayerControllerCallback in audio.carplayer. That callback posts playback state and metadata to the LiveData and uses the PlaybackDefaults placeholders when a value is null. A destroyed session is treated as a suspended connection. The ordering stays as it is: mediaController is assigned before connected turns true. Tests should check three things. First, getController returns transport controls once the browser connects. Second, null state or metadata posts the defaults. Third, onSessionDestroyed triggers the suspended path.